In the chat screen's click handler, one bound view is listed by a raw numeric resource id (2131297006) instead of its named R.id constant. This breaks silently whenever resource ids are regenerated, so the "more" button would stop responding. Every binding should reference its resource by name.

The @Event annotation on onmclick binds clicks for a list of views. All entries are R.id constants except one hard-coded integer, 2131297006. A numeric literal only works while the generated resource table happens to give that id the same value. After a resource is added or removed, the number can point at a different view or at nothing. Then the "more" control stops delivering clicks to onmclick and nothing flags it. The value is meant to be R.id.ll_more, so I replace the literal with that constant. That way the compiler resolves it and tracks any renumbering. I keep the rest of the annotation and the switch as they are.

The same problem appears across several screens, so I am cleaning them up together. In one of them the last entry in its list, 2131296891, still needs a look before it can be named. I also need to check that onmclick has a branch for R.id.ll_more, because a view only reaches a case if its id is listed and a case exists for it. A test should tap the more control on the chat screen and confirm that its branch runs. It should also confirm that the other listed buttons still respond.